The class `m3_2` in the measurement package has a name that says nothing about its job. It is a multi-purpose object selected by an integer kind: listener, view binding holder, database snapshot. Call sites across the app are hard to read. A descriptive name is wanted so usages explain themselves. Behaviour must not change.

In this file, `UserSessionContext` builds an `m3_2` from itself, `base` and kind 11. It wraps that in a `StateHolder` (28) and passes it to the `c0_2` registration for the device's Users record. Kind 11 is the handler for when that record has been read. The same class also serves as the gallery fragment's binding (kind 8), the reward listener (kind 10), the typing-animation listener (kind 9), and the snapshot type passed to `releaseAndDispatch`. So its name hides which role is meant at each site.

I'm renaming the class to `KindListener` rather than splitting it per kind. Splitting would mean reworking every `kind` switch and every interface it implements. A pure rename keeps the constructor arguments and kind values exactly as they are. Every import and use has to move together: here, `GalleryFragment`, `AskingActionListener`, `ConversationAdapter`, and the `releaseAndDispatch` signatures, including `StateHolder`'s. A compile of the whole project, plus a check that the Users-record read still updates credits, should confirm nothing drifted.